The live chat's ChatMessageAdapter cannot bind a received message row (item_message_received) through the shared card binding. It needs the row, card, sender picture, tutor label and initials, plus setters for message, sender name and time, under the names it already uses.

Right now AbstractCardBinding keeps its views in descriptive fields (root, cardView, image, subtitle, assignee, cta, title). Its only abstract setters are setSubtitle, setDate and setCta. ChatMessageAdapter reads a received message under short names: L, M, N, O and Q for views, and Q, S and T for the texts. It also needs the message, name and time routed to the right text slots. setSubtitle and setDate don't match what the received-message layout binds, so I'm replacing them with setAssignee and setTitle and keeping setCta. Then Q(message) forwards to setAssignee, S(name) to setTitle and T(time) to setCta. ListRowBinding gets the same kind of aliases for the notice rows, so the adapter reads both row types the same way.

The aliases are final fields set in the constructor from the same parameters, so they always point at the same views as the descriptive fields. A field and a method can both be named Q in Java, which is odd but legal. Any concrete subclass that overrides setSubtitle or setDate probably has to switch to the new setters, and I need to check each one. A test should check that Q, S and T land in the assignee, title and cta texts, and that L through Q are the same views passed to the constructor.